The view binding classes, such as the one for PerformanceStatisticsActivity, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, for example "(LinearLayout)" or "(InroadText_Medium)". Each of those calls already gets the view class as an argument, so the cast repeats the type a second time. That adds noise, triggers redundant-cast warnings, and lets the cast and the class argument drift apart when someone edits one and not the other. Please drop these casts from all the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In the PerformanceStatisticsActivity binding constructor, every field comes from one of two helpers. Plain fields such as peccancyStatisticsRecyclerView, peccancySort, praiseSort, scoreSort and goodEvaluateSort are assigned from Utils.findRequiredViewAsType(source, id, description, SomeClass.class). Each is wrapped in a leading cast to the same class that is passed as the last argument. The clickable headers follow a different pattern. A shared View local is looked up with Utils.findRequiredView. It is then passed to Utils.castView with a class literal, and again there is a matching cast in front. The local is saved to a per-view field such as goodEvaluateRateView or peccancyTimesView, and a DebouncingOnClickListener that calls target.onClick is attached to it.

The casts are redundant because the return type of both helpers is taken from the class argument. Assigning the result straight into a LinearLayout or InroadText_Medium field needs no cast. That is probably also why the assignments compile cleanly once the cast is dropped, and I will confirm the helper signatures before relying on it. The only thing the cast does is repeat the type. That is worse than noise, because a cast can disagree with its class literal. The class literal is what the helper actually checks at bind time. The cast is a second, separate check that only fails later, when the assignment runs.

I could go the other way: keep the casts and use the untyped lookup. I don't want that. The class argument is what lets the helper fail at bind time with a message naming the field, such as "field 'peccancySort'", when the view has the wrong type. The comments in the other binding classes describe that guarantee: the lookup throws if the id is missing or the view has another type. So I keep the class literals and drop only the casts. The id, the description string and the class literal all stay exactly as they are.

Some edge cases need care. A field set with the untyped Utils.findRequiredView, such as viewTopbarLine in the contractor file binding, has no cast and returns a plain View. It stays as it is. The local "view" variable remains a View, because it feeds both castView and setOnClickListener, and it is stored for unbind. Only the assignment into the typed field changes. When a field is declared as a supertype of the class literal, inference still works. Names that look odd, such as AccountDelScore or btn_cancle, are left alone because the description strings refer to them.

The same redundant cast shows up in the other binding classes: ContractorFileActivity, WorkSituationPraisePeccActivity, GasAnalysisLimsDialog, and probably more. I'll apply the same edit to each of them so the pattern is consistent. I'll also sweep the project for any remaining casts in front of findRequiredViewAsType or castView. Nothing outside these constructors should need to change. Unbind logic, listener wiring and field declarations stay the same.

Since the change should not alter behavior, a test should lock that in. Bind a layout and assert that every field is non-null and an instance of the declared class. A click on each header, such as good_evaluate_rate, praise_times or account_del_score, should reach onClick. Binding against a layout that lacks a required id should still throw, with the description text for that field. After unbind, the listeners should be detached. It is also worth confirming that the build shows no redundant-cast warnings in these classes.